Two test classes each contain their own copy of the Robolectric setup that makes a package look installed with a launcher activity. They are RelationAppActivityTest, which has a private install helper, and UtilsTest, which inlines the same lines. The duplication should go, so every test fakes an installed app the same way and future tests can reuse it.

Today RelationAppActivityTest has a private install(packageName) that builds a ComponentName of packageName plus ".Main". It registers that component on the shadow PackageManager with addActivityIfNotPresent and attaches an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. UtilsTest repeats those exact steps inline in its isAppInstalled test. I want one shared top-level function in the common test support file that already holds helpers like settleDrawer. I'll call it installLauncher, to make clear it fakes a launcher entry and not a full package install.

It resolves the package manager through RuntimeEnvironment.getApplication() rather than a passed Context. That matches the private helper and works for UtilsTest, whose app is presumably the same application. The support file needs imports for ComponentName, Intent, IntentFilter and RuntimeEnvironment. Both test classes then drop the ComponentName, Intent and IntentFilter imports and import installLauncher instead. No new test is needed. The existing assertions in UtilsTest and RelationAppActivityTest still pin the behavior: isAppInstalled flips from false to true, and the tenki app row appears as installed.